A non-implicit list screen, or an implicit one without a select command, should show its list once the first row is appended and take it off the screen when the list is cleared. This should mirror how an implicit list with a select command gains and loses that command. Today the list is simply fixed as the screen's root from construction onward.

Right now ListScreen assigns listCore straight to `items`, so the list is always the root. ContentForm.addItem treats `items` as a container and appends to it. For a ListScreen, that would append into the list core itself. The append/clearItems pair only toggles the select command, so other list types have nothing to attach or detach. I want ContentForm to hold the list separately as `body`. The first append calls addItem, which makes the list the root. clearItems calls removeItem, which sets `items` to null. If `items` is still null when the screen is shown, it falls back to `body`. getSelectedIndex then reads from `body`, so it works while the list is detached.

Since addItem now replaces the root, ItemForm's addItem must add to its container directly rather than calling super. addItem casts to FormItem, so only containers belong there. removeItem ignores its argument. Tests should cover these cases:
- Append to an empty exclusive list and check that the list becomes the root.
- Call clearItems and check that the root is gone.
- Append again and check that the list is reattached.
- Check that an implicit list with a select command toggles the command instead of the root.